Files uploaded through HttpMultipartUpload can arrive at the server with stray line-break bytes added, because the CRLF separators between parts end up in the wrong place. Stopping an upload from another thread also may not take effect reliably. Uploaded content should match the source file exactly, and stop should work.

Right now the file-streaming method writes HTTP_LINE_END right after the file bytes, inside the try block, and postFileHeader opens directly with the boundary line. The CRLF that separates a part's data from the next delimiter therefore belongs to the file body. If whatever writes the closing boundary also emits its own CRLF first (that still needs a look), the last file probably gets an extra CRLF appended. Moving the line end to the start of postFileHeader puts the CRLF before each delimiter, as the multipart format expects. Before the first part it only becomes a harmless preamble. The closing-boundary code still needs checking, so that it contributes exactly one CRLF after the last part.

Separately, isStop is set from a caller's thread while uploadThread polls it in the copy loop. Without volatile, the loop may never see the change, so I am marking the field volatile. A test should capture the request body with one and with two files, parse it, and assert that each received file is byte-identical to its source.